clearCache in the preferences feature pushes its loading flag and transaction info through an unclear `j(...)` call on the view model's live data. It should publish these values the normal LiveData way, matching the other preferences actions, so it builds against the view model and the screen sees loading and logout results.

Right now clearCache calls `j(true)` on `mutableLoading` before the work and `j(false)` after it. Inside its success branch it calls `j(null)` on `mutableTransactionInfo`. It is unclear what `j` is. The view model now exposes `mutableLoading` as a plain `MutableLiveData<Boolean>` and `mutableTransactionInfo` as a `SingleLiveEvent<Unit?>`, and neither offers that call. resetTransaction and refreshPreferences are moving to plain value assignment, so clearCache should do the same and assign `value` directly.

I choose `value =` over `postValue` for one reason: the coroutine probably runs on the main thread through viewModelScope, and only the logout call is pushed onto another dispatcher with withContext. The assignments therefore land synchronously and in order: true, then null, then false. That ordering needs a check if clearCache is ever called from a background dispatcher, because setValue would throw there. If the work throws, the final false is skipped. The view model's exception handler posts false instead. A test should check that loading goes true then false, and that transaction info is emitted as null only when the clear succeeds.